The binding classes for the empty-history view and the toggle header bar keep their state in a field called mObj, and the setter parameters have unclear names like EmptyState. Readers cannot tell what the field holds. The field and parameters should be named after the state they carry, so the generated-style bindings are easier to read and maintain.

Right now NoHistoryBinding inherits a public Boolean mObj from EmptyStateBinding. setEmptyState(java.lang.Boolean EmptyState) writes the flag into mObj and sets dirty bit 0x1. executeBindings then reads mObj into a local emptyState and derives the visibility under mask 0x3. ToggleBarBinding uses the same mObj name for its expand flag, so the name means something different in each base class. I rename the field in EmptyStateBinding to mEmptyState. The setter parameter becomes a lower-case emptyState, and the fully qualified java.lang.Boolean becomes plain Boolean. The assignment and the read in executeBindings follow the new name. The dirty-flag logic does not change.

Because the field is public, every subclass and caller that touches mObj has to move along with it. That means SelectModeBinding for mIsExpandState, and I still need to check for other readers. No behaviour should change. A test should confirm that setEmptyState followed by a rebind still gives the same visibility for true, false and null.